The HTTP callback classes, starting with the token refresh callback, subclass the xUtils callback base through single-letter names: they extend `d<String>`, override methods called `a` and `b`, and read the reply body from a field `a`. Nobody can tell which override is success, failure, start or progress without looking up the library. These callbacks should read in the library's own vocabulary so the intent is clear, with no change in behaviour.

TokenRefreshCallback extends `com.lidroid.xutils.http.a.d<String>`. Its two-argument-free `b()` is the start hook and `b(String)` is the failure hook, which shows a toast. `a(long, long, boolean)` is progress and `a(f<String>)` is success, which reads `response.a` as the body and parses it into a LoginResponse. Methods sharing a name and told apart only by their parameters are easy to mix up. I'm moving the class to `RequestCallBack<String>`. Its overrides become `onStart`, `onFailure`, `onLoading` and `onSuccess`, and the body is read from `ResponseInfo.result`. None of the method bodies change, so the Gson parsing, the token handling and the toast behave exactly as before.

I'll do this by renaming in every subclass rather than adding an adapter layer over the short names. That means each callback has to move at the same time, including LoginCallback, VersionCheckCallback, PayConfigCallback, AvatarUploadCallback, UserInfoCallback and RecipeLikeHttpCallback. Any callers that construct these callbacks or pass them to the HTTP client probably need a look too. The `@Override` annotations will catch any override I miss at compile time. A test should check that a success reply with a login body still gets parsed from `result`, and that a failure still shows the toast with the message.